In the appointment services list, tapping plus or minus on a service sends the wrong quantity to the cart. The update goes out a second after the tap, and the value sent is whatever the quantity field shows at that moment. After the list rebinds or scrolls, that can belong to another row. Recycled rows also pile up text-change listeners. The cart should always get the exact count the user just set for that service.

Today both the minus and plus click handlers compute the new `qty`, call `setDeleteOrMinus` and the display logic, then post a one-second delayed runnable. That runnable calls `getQuantityAfter1sec(holder)` to read the quantity back out of the view and passes it to `updateCartListener?.onAptUpdate(service, newQuantity, position)`. The holder is recycled by the RecyclerView, and the list may rebind during that second. So the field may by then show another service's count, or a count reset by `getPreviousCartQuantity`. The cart then receives the wrong number. The fix is to capture `qty` when the click happens and send that value from the delayed runnable. Re-reading the view was the root of the bug, so I am not trying to make it more reliable.

The second problem is in bind. Every bind calls `addTextChangedListener` on `txvCartQuantityServiceApt` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder ends up with several watchers firing on each text change. I will keep a `HashMap` from holder to watcher on the adapter. On each bind I remove and detach the previous watcher for that holder before attaching and storing the new one. I will probably also look at whether the delayed `Handler` posts should be cancelled on rebind. That is a larger change, though, and capturing the value already makes the payload correct.

A test should check that after a plus or minus tap followed by a rebind of that holder to another item, `onAptUpdate` receives the tapped service's new count. It should also check that a holder bound several times has exactly one quantity watcher attached.